In the stock holding distribution overview, the local that holds today's income is named `holdValue`, and a comment has to warn readers that despite the name it is today's income and that the collapsed summary shows that figure rather than the holding P/L. The misleading name invites someone to "fix" the summary or reuse the value as holding value. Please rename it so the name says what it is. The comment should still note that the collapsed summary shows today's income, not the holding P/L. Behaviour and displayed values must stay exactly as they are now.

Right now the block sets `tvIncomeValue` from `profit`. It then reads `WealthDataManager.getInstance().getTodayIncome(market)`, scales it to 2 places with `RoundingMode.DOWN`, and stores it in `holdValue`. That value fills `tvTodayIncomeValue` and its income colour. Further down, when `tvCollapsePl` is visible (not expanded, `VendorUtils.isCostPl`, non-empty `stockHoldList`), the same value is formatted with `NumberFormatUtils.withSign` and used to colour it. The only problem is the name. `holdValue` suggests a holding value or holding P/L, and the comment above it exists only to make up for that.

I'm renaming the local to `todayIncome` and cutting the comment down to a single line. That line still says the collapsed summary shows today's income and not the holding P/L, because the view label `tvCollapsePl` could also make a reader think it shows holding P/L. One alternative is to point the collapsed summary at a real holding P/L figure. That would change what users see, and nothing asks for it, so I won't. Another is to leave the name and keep the long comment, but that keeps the trap in place.

The rename covers every use: the assignment, the text and colour of `tvTodayIncomeValue`, and the text and colour of `tvCollapsePl`. It's a local, so nothing outside this block should be affected, though I'll let the compiler confirm there are no stray references. The scaling, rounding mode and formatting calls stay exactly the same. If a test exists, it should check that for a given market both `tvTodayIncomeValue` and the visible `tvCollapsePl` show today's income truncated to two decimals, with the matching income colour.